The referrers view's renderers no longer line up with the code around them. The status column's labels (timeout, exceeded, not found, unauthorized, redirect, deleted) should use the shortened status-label names in the status flags class. The IP column's timeout text currently comes from the referrers report, not from the same source as the status column, so the two can drift apart. The row value lookup also decides whether data is ready by asking the output panel's tool panel, when it should ask the view itself. The view should build again with the same visible behaviour.

Today the value lookup for a referrer row returns null unless `outputPanel.getToolPanel().isLoaded()` is true, and only then fetches the referrer with `getReferrerAt(row)`. The status renderer walks the status flags in a fixed order. Flag 1 without flag 2 gives new, or timeout when flag 1024 is set. Flag 2048 without flag 2 gives exceeded. After that come not found (8), unauthorized (512), redirect (256), redirect 301 (4096) and redirect 302 (8192), with deleted for flag 2. It reads these labels from `StatusFlags.STATUS_*` constants. The IP column shows `ReferrersReport.TIMEOUT_LABEL` when the IP is "-1" and flag 1024 is set.

Related code is being renamed at the same time. The report now calls `reload`, `createIgnoreLinksAction`, `selectDisplayFilter` and `setViewState` on this view. The domains view reads its filter key from `ViewHost`, not from `ReferrersReport`. In that light, taking the timeout text from the report is a leftover coupling. I want the IP column to use the same timeout label as the status column, so the two cannot disagree.

For the status labels I am moving to the shorter names: `TIMEOUT`, `EXCEEDED`, `NOT_FOUND`, `UNAUTHORIZED`, `REDIRECT` and `DELETED`. `STATUS_NEW` keeps its current name. I still need to check that the flags class defines every one of these names, and whether `STATUS_NEW` should be renamed to match. For the loading check I will call `ReferrersView.this.isLoaded()` and stop going through the output panel's tool panel. The view is the thing that owns the data, so asking it directly is simpler than reaching into its host. I should confirm that `isLoaded()` on the view gives the same answer during a reload, so rows don't briefly render null.

The flag order and the colours stay exactly as they are. Errors are shown in the error colour, redirects in the redirect colour, and neither is applied to selected rows. The 301 and 302 variants still add " 301" and " 302" to the redirect label. The IP column's timeout branch still only fires when the IP is "-1" and flag 1024 is set.

A test should render a row for each flag combination and check the text against the flags-class labels. It needs one case with flag 1 and 1024 both set, where timeout must beat new, and the redirect 301 and 302 suffixes. It should check that the IP cell for a timed-out "-1" row shows the same text as the status cell. It should also check that the value lookup returns null before the view reports itself loaded.